The notifications screen lacks coverage for the most common notification path. Nothing checks that a player another user adds to a match is told about it, is told again when the match starts, and can tap the notification to reach that match's statistics. If the backend stops sending either message, the ordering changes, or the tap stops leading to the right match's stats screen, nothing catches it. The wanted outcome is a test of that flow from the added player's point of view.

The existing notification tests create users through the shared fixture, sign one in, build NotificationActivity under Robolectric, and wait until isApiCalled goes false and the adapter has items. None of them has another user put the signed-in user into a match. To cover that, I make two users, "Picked" and "Captain". The captain creates two teams and a match with the picked user in it, then records one ball. Recording the ball should be what starts the match and sends the second notification.

After signing in as the picked user, I wait until the list holds exactly two entries. I expect the newest first: "Your match has started", then "Captain added you to a match". I read each row's ct_message through the layout manager's findViewByPosition, so I put that in a small helper rather than repeating the cast. Because the view is found by position, the wait on getItemCount must come first, and the rows have to be laid out. Reading by position also pins the ordering, which I want.

Next I click the first row's rl_card_main_notification. findViewById on the RecyclerView returns the first match, which should be the "started" row. The started intent should name StatsActivity and carry the match ID under Constants.MATCH_ID. That needs StatsActivity imported here. The fixture helpers for match, team and ball are called with the owner's credentials, and signIn takes a role. I still need to check that the shared Fixture used here provides those signatures.